In the fasting calendar screens, the "next year" button is supposed to stop at 2025, but it misbehaves. When the app opens in 2025 or later, the button still shows on first load. Once the displayed year is past 2025 it never hides. On devices whose locale writes digits in a non-Latin script, the year check may never match at all. Users can then page into years the calendars have no data for. The next button should be hidden whenever the displayed year is 2025 or later, on first load and after navigating, in every locale.

Right now showNextYear and showPreviousYear decide on the next button by formatting displayedCalendar with yearFormat and comparing the text to "2025". That only works at exactly that year. yearFormat is built with Locale.getDefault(), so in a locale that formats digits differently the string probably never equals "2025" and the button never hides. onCreateView also sets no visibility at all. It shows the current year from baseCalendar without syncing displayedCalendar to it, and it leaves nextButton in its default state even when the current year is already at or beyond the limit.

I'll compare the integer calYear that the code already reads from displayedCalendar: hide next when it is 2025 or more, show it when it is below 2025. An integer comparison is the natural fix because the value is already there, and it covers every year past the bound. Building a list of formatted strings would not. In onCreateView I'll set displayedCalendar from baseCalendar's time. Then, once the buttons are found, I'll hide nextButton if the base year is 2025 or later. The lower-bound check on previous still compares text against "2024", so I'll pin yearFormat to Locale.US so that text is made with plain digits whatever the device locale. I'll update the comment above showNextYear to match. The same pattern lives in the other month fragments (December, May, April, July and more), and they need the identical treatment.

A test should cover four things. Opening in 2025 or 2026 hides next. Stepping forward from 2024 hides next. Stepping back from 2025 to 2024 shows it again. Under a locale with non-Latin digits, next still hides at the limit.